The navigation direction classes in the idvcheck feature (GarmeDexActions) return and build objects of the opaque j4.j_2 and j4.a_2 types. They should use the standard AndroidX Navigation types instead, so callers can pass them straight to NavController and the code is readable and consistent.

Right now GarmeDexActions has two static factories, toErrorAction and toSubmitAction. Each builds a new j4.a_2 around R.id.actionToError or R.id.actionToSubmit and returns it as j4.j_2. The names don't say what these are. The same action-only pattern appears in many direction classes across the app: GarmeDexErrorDirections, PrivacyNavigation, SignupNavigation, WalletNavigation and more. So the fix is to move them all onto androidx.navigation.NavDirections and ActionOnlyNavDirections together, not to wrap or alias the j4 types in just this one class.

Here I swap the two imports, change the return types to NavDirections and construct ActionOnlyNavDirections with the same ids. Each call still builds a new object, and no arguments are added. Callers that store the result as j_2 need updating. Classes that implement the interface by hand, like WalletActionDashboardArgs, have to rename a() to getActionId(). A test should check that each factory returns a NavDirections whose getActionId matches the expected R.id value.